The tutorial's sync spinner sometimes keeps spinning over itself, and the threshold listener is not reliably removed. The left-finger slide can also start even after the delete tutorial layout has been hidden. The tutorial animations should start once, stop cleanly, and not restart after being dismissed.

In animateImageSync, each call that gets past the continueAnimation check makes a new infinite rotation ObjectAnimator and assigns it to syncAnimator, but any animator already running is never cancelled. A second threshold hit leaves the old animator orphaned: it keeps rotating imageSync, and stopAnimations can no longer reach it. So I cancel the existing syncAnimator before creating the new one. In the threshold update listener, the removal goes through handMoveAnimator instead of through the animator the listener was attached to. If handMoveAnimator has been reassigned or is null by then, the listener stays attached and keeps firing. Removing it from the local animator directly targets the right object.

startSlideFingerLeft is probably scheduled by a callback that can fire after the tutorial is dismissed. An early return when layoutTutorialDelete is not VISIBLE stops it from restarting on a hidden layout. A test should check that only one rotation animator is alive after repeated threshold hits. It should also check that the listener fires once per pass and that a hidden layout starts no slide.